After a user opens the Mine page from the tab bar and goes back, twice in a row, the tabs misbehave. The subscribe list probably comes back without its data, and following an author there no longer updates the "已关注" count. Returning from a pushed page should leave the tabs fully working, with follow actions reflected on the subscribe tab.

Two things in the fragment base classes probably break when a fragment's view is torn down and rebuilt from the back stack while the fragment itself survives. PagingListFragment.loadIfVisible sets loaded once and never clears it, by design. So a recreated view never calls observeData, and the new adapter never gets the list. BaseFragment registers with RxBus in onCreate, which ties the subscription to the fragment instance rather than its view, so events can reach a stale view or miss the live one. I'll reset loaded in onDestroyView so a fresh view subscribes again, while plain visibility changes still don't. I'll also move RxBus.get().register(this) into onViewCreated. Unregistration probably has to move to match, and that still needs a look.

The test logs in with its own phone number, so the follow count starts at "已关注 0" no matter what earlier tests did. It visits Mine twice via menu_icon and back, then opens the subscribe tab, checks "山河纪录" and "已关注 0", taps follow, and expects "已关注 1".